The delivery SN-code check result in OneStorageViewModel is published as a raw ResponseJson. Observers cannot see what the payload is, so they have to cast it. It should carry a String payload type, so observers read the returned data in a type-checked way.

OneStorageViewModel extends BaseLiveViewModel and holds several MutableLiveData fields. Most are parameterised, for example getValidateCode is typed ResponseJson<BoxcodeAllInfo>. checkDeliverySnCode is the exception: it is a raw ResponseJson. Anything that posts to it or observes it works with raw types, so the compiler cannot check the data field. I'll declare it as ResponseJson<String>, on the assumption that the delivery SN-code check returns a string payload.

Tightening the generic type has knock-on effects elsewhere. The model call that feeds checkDeliverySnCode probably still returns Observable<ResponseJson>. That call needs a look, and probably its TypeToken too, so that it yields ResponseJson<String>. Otherwise postValue/setValue will raise unchecked warnings or fail to compile. Observers in the related activity or fragments should then drop any casts on r.data. A test should confirm that a successful check delivers a string in data, and that error responses still reach the observer.